The application object's accessor for the project storage is named `getSceneManager()`, yet it returns a `ProjectStorage2` that lists alphabets, opens assets and saves projects. The name misleads readers. Callers should reach storage through an accessor whose name says what it returns.

Today every screen gets storage through `ModelAN3D_App.getInstance().getSceneManager()`. That includes the alphabet spinner in `AddNewObject3`, the wizards, the preview activities, the save and share screens and the OBJ import. The callers all assign the result to a `ProjectStorage2`, pass it on to a loader, or call storage methods on it, such as `listAlphabet`, `openAsset` and `openCacheStream`. Nothing about scene management happens through it. I am renaming the accessor to `getProjectStorage()`. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so every call site moves to the new name at once.

The behaviour must stay identical. In `AddNewObject3`, the spinner still gets the same `alfNames` array and the same `ArrayAdapter`. Since the old method goes away, the compiler catches any caller I miss. I still need to check the rest of the project, including the application class itself and any calls built through reflection or strings. No new test is needed. A build plus a quick check that the alphabet spinners still fill in is enough.